Every call to `CurrencyUtils.getCurrencyCode` opens the bundled currency-codes raw resource and never closes it. This leaks a stream each time a currency code is looked up, and lookups can happen often. The resource should be released on every return path. Results must stay the same: the mapped code for a known country id, and null for a missing one.

Today `getCurrencyCode` wraps `openRawResource(R.raw.currency_codes)` in a `BufferedInputStream` and an `InputStreamReader`. It hands the reader to Gson to parse into a `HashMap`, then returns the value for `countryId + ""`, or null if the key is absent. Neither stream is ever closed, so each lookup leaves an open resource stream behind for the garbage collector.

I'll move both streams into try-with-resources. That closes them whether the method returns a code, returns null, or throws. It's neater than a manual finally block with null checks. Because closing can throw `IOException`, the method needs a catch. I'll log the exception and return null, which keeps the signature and matches the existing "missing means null" contract, so callers need no change.

Gson's own parse exceptions are unchecked, and they still propagate as before. I'm not reworking that, or the repeated parsing per call; caching the map would be a separate change. A test should check that a known id returns its code and an unknown id returns null, unchanged from before.